Two start-screen behaviours need coverage. First, when a sub-forum such as "General Discussion" is marked as a favorite, it should appear in the Favorites list under its parent forum's row, and tapping it should open the forum directly at that sub-forum with its title showing. Second, on the login form, pressing Login with an empty password must not log in or send anything to the server. Register should open the forum's own registration page in the browser.

The existing start-screen tests cover favorite forums, including that an emptied favorites list shows no rows. They do not cover a favorited sub-forum, and they do not cover the login dialog's edge cases. I want a test that opens the forum, taps "General Discussion", taps "Favorite" and expects the "Sub-forum added to your favorites." message. It then finishes the activity and opens Favorites. The list should read "Forum Runner Support | Not logged in" followed by "General Discussion". Tapping that row should start the forum with a subForumID extra of 1, and the title_left view should read "General Discussion". If the sub-forum lost its ID when saved, or the row opened the forum root, this test catches it. The app code behind this may need work in other files, and that still needs a look.

For login I switch to the mybb platform and fill in only the username "alice". Tapping Login must leave getLoggedIn false, and no recorded request may carry username "alice". This shows the empty password is rejected before any request carries that username. Reopening Login and tapping Register should fire an outside intent for forumURL plus "/member.php?action=register", the mybb registration page.